The manager and engine version numbers are typed out as string literals in several places: the About card, the settings screen, debug reports, the update card and the update check. These copies disagree. The settings screen says "0.33.0" while the others say "0.44.0"/"0.41.0". Users therefore see inconsistent versions, and the update check can compare against a stale number. Every place should report the same versions from one source.

Right now aboutCard passes "0.44.0" as the manager version and "0.41.0" as the engine version straight into stringResource. SettingsScreen still hardcodes "0.33.0" for both values. DebugReports, UpdateCard and ManagerUpdater each carry their own copy of "0.44.0" as well. The cause is simple duplication: every release bump has to touch each literal, and one has already been missed.

I'll replace every literal with references to ManagerVersion and EngineVersion in the app.solvotix.manager package, keeping the values in a single place. That matters most in ManagerUpdater, because isNewerVersion compares the release against this value, and a stale copy there would offer updates wrongly. The null-patchesVersion fallback to about_meta_engine keeps its current behavior. I still need to decide where the constants are defined, probably generated from the build version so they can't drift. A test should check that the About card, the debug report and the update check all report the same version strings.